If the preferences dialog has no resource bundle loaded, closing it with unsaved changes crashes instead of asking whether to discard them. The dialog should still ask, falling back to plain text. Separately, failures when opening help are silently swallowed and should at least leave a trace.

In confirmIfDirty, when isDirty() is true, the message and title for the YES/NO confirm dialog both come from resources.getResourceAsString. If resources is null, that throws a NullPointerException before the user is asked anything, so the close fails. Rather than skipping the prompt, I guard each lookup: when resources is null I pass the DIRTYQUERY and DIRTYTITLE keys themselves as the text. The wording is crude but the user still gets the warning, and the return value, val == JOptionPane.YES_OPTION, is unchanged. Other methods may also dereference resources without a check; that still needs a look. A test should build the dialog with no resources, make it dirty, and confirm the prompt appears instead of an exception.

In the help action, the catch around setActivationWindow and setDisplayed is empty, so any failure just makes help not appear with no clue why. Printing the stack trace is the least I can add without changing what the user sees.